The paging check for lists that come back after a failed page only runs on list fragments of the main screen. Stand-alone list screens, such as the requests list, my connections, daily matches, search results and notifications, each carry their own hand-written copy. These copies break the page with an expired token instead of an unreachable server or no network. They also drift apart in what they assert. Every paged list, whether a screen or a fragment, should go through the same shared check, with its own row total, so that all lists are held to one standard.

Today the shared helper pagesAgainAfterFailedLoads in the base test case takes a Fragment and a row total. It looks up the recycler view, the pgb spinner and the swipe refresh layout through fragment.getView(). It then waits for the first 10 rows and checks three things. A next page that failed, first with the server unreachable and then offline, is asked for again by the next scroll. A refresh empties the rows at once. Offline, a refresh stops its spinner. The fragment tests in the requests test and the main-screen drawer test call it. The activity-based lists cannot, because they have no fragment.

So those lists reinvent the check. In the requests test, scrollIntoAFailedPage swaps the stored token for "expired", scrolls to the end, waits for the spinner to go, restores the token and scrolls back 100. After that, refreshAndScrollAtOnce pulls to refresh, scrolls up, waits for 10 rows, drops the network and pulls again. The dashboard search test has its own pageOnAfterAFailedPageAndRefresh for a list of 12. The notifications test inlines the same steps with lambdas. These are three slightly different copies. None of them covers the unreachable-server case, and they fail the page in a different way from the shared helper.

The lookup is the only thing the helper needs from a fragment, and it only needs a root to call findViewById on. I'll change the parameter to a plain View. Fragment callers pass getView(), and activity callers pass findViewById(android.R.id.content), which holds the inflated layout. I could instead add an Activity overload beside the Fragment one. That would mean two entry points that differ only in how they reach the same three views. A single View parameter is smaller and covers both. The doc comment should then speak of a screen's or fragment's view instead of a fragment of the main screen.

Once the helper is updated, every caller has to change. The fragment calls in the requests test and in the drawer test gain .getView(). The two activity tests in the requests test drop their private helpers and call the shared one with the content view and 11. The now-unused scrollIntoAFailedPage and refreshAndScrollAtOnce go. In the dashboard search test, both daily matches and search results call it with 12, and its private pageOnAfterAFailedPageAndRefresh and pullToRefresh(Activity) wrapper go. The notifications test collapses to one call with 11. The pullToRefresh(Activity) left in the requests test, and imports such as Callable, Util and ConnectivityManager in these files, still need a look to see whether anything else uses them.

There are edge cases to check. The activity layouts must have recyclerView, pgb and swipeRefreshLayout under the content view. The old copies found them through the activity's findViewById, so that should hold. The shared helper gets the ConnectivityManager from context() rather than from the activity. Under Robolectric that is probably the same shadowed service, but it is worth confirming that going offline is seen by the activity's code. The requests list test still calls rows(requests, screen, 10) and checks the first sender's name before handing over. That is harmless, because the helper's own wait for 10 rows should pass at once. The old requests check also asserted that the count stays at 11 after a second scroll to the end. I need to make sure the shared helper still covers that, or accept it as dropped. A fragment whose getView() is null would fail the helper, so callers must pass one that is shown, as open, tab and shown probably ensure.

The tests themselves are the outcome. Each paged list must now pass the unreachable and offline page retry with its own total: 11 for requests, connections and notifications, and 12 for the dashboard lists. It must also pass the refresh emptying and the offline spinner stop. Running the full suite should show that the activity screens meet the same bar as the fragments.